The test host can only launch the app with every permission allowed or every permission denied. Tests that need a mixed answer, such as granting some permissions and refusing others, have to rebuild the activity and answer the permission request themselves. Launching should accept a per-permission answer, so such tests can use the shared launch path.

Right now `AppHost.launch(boolean allow)` builds `ActivityMobileHome`, calls `setup()`, and passes the flag into `answerPermissions`. The only way to choose per permission is to bypass launch, and `MapTest.launchAndSettle` does exactly that: it calls `Robolectric.buildActivity` and `answerPermissions` with a `Predicate<String>`. The simplest fix is a `launch` overload that takes a `Predicate<String>`, with the boolean version delegating as `permission -> allow`. Existing callers then keep their behaviour and there is one launch path. After that, `MapTest` can call `AppHost.launch(allows).get()` in place of its own copy of the setup.

In `answerPermissions` the predicate is called twice per permission: once to fill `results[i]` and again to pick between grant and deny on the shadow application. A lambda that isn't pure, or that counts calls, could give two different answers for one permission. I'll evaluate it once into a local and use that value in both places. A test should launch with a predicate that allows one permission and refuses another, then check the app's view of both.